The code has several separate background/main-thread runner types (HandlerHolder, TaskRunner, AsyncRunner, BackgroundRunner). Each does the same job of posting work between threads, and callers pass them around inconsistently. Fold them into one type that every caller uses, so the threading plumbing is uniform and easier to follow.

At present EffectsApplication.createSession builds a HandlerHolder and hands it to ResultDeleter along with the application, then wraps the deleter in an EditSession. Other places reach for TaskRunner, AsyncRunner or BackgroundRunner for what looks like the same purpose. For example, ImagePickerPresenter's asyncRunner is an AsyncRunner, while the click listeners read a TaskRunner from a field named handler. Because the types overlap, any shared piece such as ResultDeleter has to pick one, and the others can't interoperate. I'm consolidating on a single ThreadHandlers class with a nested BackgroundTask for task subclasses. Renaming each type in place would still leave several types, so I'm not doing that.

In this file the change is only the import and the local variable type in createSession. The construction and the ResultDeleter and EditSession wiring stay the same. ResultDeleter's constructor and field types have to move to ThreadHandlers as well. So do SaveImageTask, LoadBitmapTask, ImageSource and the listeners that currently read a handler field. OldApplication's override should stop using BackgroundRunner. A compile of every caller is the main check, and a test should confirm that createSession still returns a session with a working ResultDeleter.